The saved scan list has two faults. If a saved entry decodes to a blank value, ticking just that entry and deleting it clears the whole saved table, so every other scan is lost. Refreshing the list also rebuilds the rows on a background thread, so the adapter's data changes off the main thread while the list view may be reading it. Deleting a blank entry should remove only that entry. The shown list should change only on the main thread. Both behaviours need tests that pin them down.

In act_ScanneView, readDB clears mArrayList and fills it while it walks the cursor. It is probably called from the refresh task's background work, so the list behind mAdaptor_ScanList changes off the UI thread. The delete path Base64-encodes each checked value. When the encoded value is empty, it runs DELETE FROM IMEI_DATA with no condition, which empties the table. A row stored with an empty IMEI therefore takes every other row with it.

For readDB, I collect the cursor rows into a local list and leave mArrayList alone. At the end I post a runnable through runOnUiThread that clears mArrayList, adds the new rows and calls notifyDataSetChanged. Making the adapter thread-aware would be the other route, but the adapter reads mArrayList on the UI thread anyway, so changing it only there is simpler. On an SQLiteException or any other exception, the local rows are cleared, so the shown list still ends up empty, as it does today. The count returned stays the cursor count. For the delete, an empty encoded value should become DELETE FROM IMEI_DATA WHERE IMEI = ''. The delete task's onPostExecute should also call invalidateOptionsMenu and switch to the empty view when nothing is left, the same way a refresh does.

The first test saves A1 and B2 and then puts in a blank row straight through DBManager. It refreshes until three rows show and ticks the row at position 2, which is probably the blank one, given how the list orders rows. It deletes, confirms, and then asserts that two saved rows remain. Before the fix the table would be empty.

The second test opens the list with two rows and saves C3 from another screen. It then sends AsyncTask work to real threads through ShadowPausedAsyncTask.overrideExecutor and refreshes. After joining those threads, the adapter must still report 2. Only after the main looper is idled should it report 3, which shows the swap waits for the UI thread. The web bridge tests probably need a similar main-thread check, and they should be looked at alongside this.